The numeric range column filter fails when a cell's text is not a number and is not the configured null value. Today `Long.valueOf` or `Double.valueOf` throws, so one malformed cell aborts filtering instead of being excluded. Such a cell should count as invalid and be filtered out, for both long and double ranges.

In the filter's validity check, when `fromValue` is a `Long` or a `Double`, the code first returns true for the configured null text if `isIncludeNulls()` is set. It then parses `cellText` directly with `Long.valueOf` or `Double.valueOf`. Anything else that is not numeric, such as stray text or the null marker when nulls are excluded, throws a `NumberFormatException`. That exception escapes the method, so the caller gets a failure instead of a false for that cell. The comments even claim the text "must" parse, which real data does not promise.

I'll put a try/catch around each parse and return false on `NumberFormatException`. I'm not pre-validating with a regex, because the parser is the real judge of what is a valid number. Returning false fits the method's meaning, which is "this cell doesn't pass." I'm leaving the null check ahead of the parse and keeping both bounds inclusive. I'll also reword the comments. Tests should check that non-numeric text gives false in both the long and double branches. They should also check that the null text gives false when nulls are not included, and that valid values inside and outside the bounds behave as before.